The purchase-plans preview lambda is still declared with opaque short-named types like q_2, o_2 and c_2. The neighbouring composable singletons are moving to the real Compose and Kotlin types. This one should match them so it stays readable and type-checks against them.

Today purchasePlansPreview is typed as q_2<o_2, Composer, Integer, Unit> and is built through c_2.c with key -2080997122, tracked flag false, and the $a lambda instance. The names q_2, o_2 and c_2 are unclear. Judging from the sibling singletons being converted the same way, they probably correspond to Function3, ColumnScope and ComposableLambdaKt.composableLambdaInstance. Other code increasingly uses the real types, so this field should too, or callers will need casts.

I will retype the field as Function3<ColumnScope, Composer, Integer, Unit>. I will build it with ComposableLambdaKt.composableLambdaInstance, passing the same key, the same false flag and the same INSTANCE. The raw Function3 cast follows the other singletons. Keeping -2080997122 unchanged matters because it should pair with the trace key inside the lambda. The $a class probably also needs a look, so its invoke signature lines up with ColumnScope. A compile check of the preview call site should confirm the types agree.